The AB mock manager's public surface is awkward and partly broken. Its initialisation entry point is named `init3` rather than `init`. Its update methods take a JSON type with the unclear name `o` instead of Gson's `JsonObject`, so callers cannot pass ordinary Gson objects cleanly. Initialising the manager also does not set up the mock lookup layer over stored values, so mocked values cannot be served. I want `init(Application, AbMockCallback)` to be the entry point, JSON payloads typed as `JsonObject` throughout, and mocking ready once init returns.

Right now `init3` records the application and assigns `defaultConfig` from the callback. That assignment has to come early because `init2` calls `isEnabled` and `getDefaultConfig`, which dereference it. Nothing in init prepares a mock lookup object, so reads that should first consult a mocked source have nothing to ask. The deprecated `update(o)` and `update(AbConfig)` work on the type `o`, whose name is unclear. `AbConfig` and the exposure recorder are moving to `com.google.gson.JsonObject`, so this class has to follow or it will not compile against them.

The plan is to rename `init3` to `init`, switch the import to `JsonObject`, and retype the deprecated overload and the four locals in `update(AbConfig)`: exposure, fetch, local and remote. The control flow of `update` stays as it is. Init will also build the new mock layer from the callback, and it has to do that right after `defaultConfig` and before `init2` or any listener can trigger a read. The callback serves as the settings object. The mock layer already copes with null or disabled settings, a missing or disabled source, and caching that applies only when the callback reports caching enabled, so I don't need extra guards here. Every call site of `init3` in the project still needs checking and renaming, as do any other users of `o` in code paths that feed these methods.

Tests should check three things. After `init`, a value mocked by an enabled source is returned, with boolean and number conversion where that applies. With the settings or the source disabled, the lookup returns null and the data center is read instead. `update` with an `AbConfig` built from `JsonObject` payloads still saves the fetch config, syncs the local config and records exposure for the given keys.